In the chat packet listener, the newly built chat packet that replaces the outgoing one sits in a local named `p2`, which says nothing about its purpose. It should get a descriptive name so the packet-swapping logic is easier to read and maintain, with no change in behaviour.

Right now the listener builds a fresh `PacketType.Play.Server.CHAT` packet through the ProtocolLibrary protocol manager and keeps it in `p2`. It writes the prefix component, which may carry a hover event unless `ProjectKorra.RemoveEntirely` is set, into that packet's chat components at index 0. Then it hands the packet to `event.setPacket`. Nothing is broken. The name `p2` just reads like a throwaway counter and hides that this packet stands in for the intercepted one. I'm going with `replacement`, because that is what the variable is: the packet sent in place of the original.

This is a rename only. I update the declaration and both later uses, the chat-component write and the `setPacket` call, and keep the logic, the config checks and the `StackOverflowError` handling exactly as they are. I should confirm the new name doesn't shadow or clash with another local in the same method. No test needs new assertions. It is enough that the existing build and behaviour are unchanged: the same component still reaches the client.